On the after-sale request screen, typing a valid mobile number enables the submit button even when the contact name is still empty. This happens on both request forms. Submit should stay disabled until a reason is picked, a name is entered and the number is valid.

The phone field's watcher sets btnPost.isEnabled from btnCheckWhy.isSelected, s.isNotEmpty() and s.toString().isMobile(). Here s is the phone text itself, so the non-empty test adds nothing, because a valid mobile number is already non-empty. The name field is never consulted, so a blank etUserName slips through. The second form has the same flaw with btnPost1, btnCheckWhy2 and etUserName1. The fix is to test etUserName.text (and etUserName1.text) in place of s, keeping the other two conditions as they are.

I am making a small in-place correction rather than pulling the rule into a shared validation helper. The other places that decide this enabled state, probably a watcher on the name field and the reason toggle, still need a look to confirm they use the same three conditions. A test should enter a valid number with an empty name and expect submit to stay disabled, then fill in the name and expect it to be enabled.